In XMLUtil's XML-building method, the local that records whether a node is a leaf is named Isleaf. That capitalisation breaks the project's lowerCamel convention for locals and makes it read like a type or constant. The same spelling appears in the checkChild doc comment. I'd like the name brought in line with normal Java style and the comment to match, with no change to the XML produced. This is part of a wider naming tidy-up.

The loop over xmlDtlList reads xmlDtl.getConnectByIsleaf() into a local int called Isleaf. Two branches test it against 0. The first writes an empty start tag when the query returns no rows for a non-leaf node, so that the shared closing tag still has a match. The second iterates the rows for a non-leaf node. Later, after that block, a third test decides whether getT(level) is appended before the closing tag. The doc comment on checkChild also says the value is tested "as Isleaf".

I'm renaming the local to isLeaf and updating that comment. I'm leaving the getter getConnectByIsleaf alone. It belongs to DpXmlFileDtl, and renaming it would reach into the entity and probably its mapping, which is outside a local-variable cleanup. The variable is declared inside the for loop, so every use falls within that loop body. I need to replace all of them in one go so nothing refers to the old name, and I should check there is no other Isleaf in the loop that I miss. The Chinese comments marking non-leaf nodes stay as they are.

Behaviour is unchanged: the same value is compared with 0 in the same places. A compile is the main check. If there is an existing test that exports a tree with both leaf and non-leaf nodes, including a non-leaf whose query returns no rows, its output should stay byte-identical. That is the thing worth pinning down.